When the system destroys and recreates the video pager fragment, for example after process death or some configuration changes, it loses which user's videos it was showing, the extra URL list it was given, and the page the viewer was on. It comes back empty or on the first page. The fragment should restore the same content and the same page after recreation, as it does on first open.

Right now newInstance builds a PPVideoFragment and sets currentPosition, userID and extraData as plain properties on the instance. Those fields survive only as long as that object does. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments Bundle. So userID and extraData come back null and currentPosition falls back to 0. The fix is to put all three into the arguments through bundleOf and read them back from there. I keep currentPosition as a getter/setter over requireArguments() rather than a backing field, so every page change is written into the Bundle and a recreated fragment opens on the last page seen, not just the starting one. The default of 0 for a null position stays. userID and extraData become lazy vals, since nothing should reassign them after creation.

There are edge cases. bundleOf stores a null userID as a null entry, so I read it with get plus a safe cast to Long instead of getLong, which would turn null into 0. Because currentPosition now calls requireArguments(), any use before the arguments are set would throw. Any caller that assigned userID or extraData directly will no longer compile and needs a look. The code that restores the pager's current item on view creation should also be checked. A test should recreate the fragment and check that userID, extraData and the current page survive, and that a null userID stays null.